The IM message beans and message factory each pull a Gson helper from a different place: util.GsonHelper, json.GsonHelper, w4.GsonHelper. The wanted outcome is that they all share the app's single Gson utility, com.zalralio.h_doctor.util.GsonUtils. That way JSON parsing and serialization behave the same everywhere, and the module builds against one known helper.

Right now OnlyNotificationMessageBean and WelfareMessageBean import util.GsonHelper. The other beans and DefaultMessageFactory import json.GsonHelper, and LIMMessage imports w4.GsonHelper. It is unclear why the package names differ. The factory also reads singletonGson as a property, where the others call getSingletonGson(). Having several helpers means the Gson configuration may differ from one place to another, and any path that breaks on its own breaks the build. I'll point everything at GsonUtils.getSingletonGson(), which the beans in this package don't use yet. I won't keep or alias the scattered helpers, because one entry point removes the ambiguity. The factory's property access must become a method call.

In onProcessMessage, the null checks stay as they are. OnlyNotificationMessageBean and WelfareMessageBean parse extension, and the ?.also beans parse data. Null input still leaves the defaults. I still need to check that GsonUtils's Gson handles the @SerializedName keys the same way. A round-trip test should pin down that toJson from the factory and LIMMessage parses back through onProcessMessage with the same fields, and that null input leaves the fields unchanged.